The test phone can give the app Wi-Fi, permissions, storage, a microphone, a speaker, an extractor, a clock and a display, but it cannot say where it is. The song publishing page fills in and offers a place taken from the phone's location and its address. Today no test can exercise that. Tests need a way to put the phone at a chosen spot with a known country, province, city, district and street. GPS should then report that spot, and address lookups for it should return that address. Then a publish test can check the place the server stores.

Today the Phone helper simulates hardware the singing jobs need: audio records fed by a tone, a speaker, a media extractor and player, the clock and the display. Nothing covers location. Under Robolectric the LocationManager has no provider enabled and no last fix. The Geocoder shadow also won't give a meaningful address. So any screen that derives a place from GPS comes up empty, and the place written to the server can't be asserted. The commit test for publishing two takes probably needs exactly that: a place chosen from a chooser on the first take, and the page's filled-in default on the second.

I want one static entry point, taking latitude, longitude and the five address parts, that the test calls before the activity starts. Inside it I build an Address with those fields and enable GPS_PROVIDER on the shadow LocationManager. I also simulate a Location with the coordinates and the current time. I could instead configure Robolectric's built-in ShadowGeocoder, but a small custom shadow of Geocoder is clearer and fits how Extractor and Speaker already work. It is opt-in through @Config shadows, and it answers getFromLocation only for the exact coordinates of the current place, with an empty list elsewhere. That way a lookup at a wrong fix fails visibly instead of quietly returning Berlin. The stored address must be set before simulateLocation. Listeners registered by the app may geocode right away, and the field is volatile because that lookup probably runs on a worker thread.

Edge cases: the match uses exact double equality. That holds only if the app passes the fix's coordinates through unchanged. If it rounds them, lookups return nothing, so I should check how the app calls the geocoder. The place remains static between tests. Tests that don't list Places among their shadows aren't affected, but a later test that does could inherit a stale address. A reset may be worth adding later. Only one max-results overload of getFromLocation is shadowed, and I still need to check which overload the app uses.

The class comment needs to mention the fix and the geocoder, and how to enable them. SongCommitTest adds Phone.Places to its shadows and puts the phone in Berlin at Unter den Linden. It asserts that the first take's stored place is the full street line, as chosen in the chooser. The second take should keep the page's default, "Germany Berlin Berlin".